When several pre-sell sales orders are processed together, the auto-allocation request built for each order picks up every detail line in the batch, including lines that belong to other orders. Each order should be allocated only its own lines, so stock isn't misassigned or double-allocated.

The code builds one SalSoAutoAllocSaveVO per order header, salSoDO. It copies header fields such as createUserId, soScene and docType2, then turns salSoDDOS into SalSodAutoAllocSaveVO entries. salSoDDOS is probably loaded once for the whole batch of headers, and the mapping takes every element without checking which header it belongs to. So with more than one order, each allocation request carries all orders' lines. With a single order the problem hides, because every line matches.

The fix is to keep only the details whose masId equals the current salSoDO.getId() before mapping. I use Objects.equals so that a null masId on a line, or a null id, does not throw. I could regroup the details into a map keyed by masId once, but a stream filter is the smallest change and is fine for batch sizes like these. One thing still needs a look: a header with no matching lines now gets an empty detail list, and downstream handling of that should be checked. A test should build two headers with distinct lines and assert that each allocation VO holds exactly its own lines.